The board query methods on Level have names that hide what they test. checkGoal toggles gates when a switch tile is stepped on. isBlocked reports a floor bit that kills a settling explorer. onTile picks out the edge/exit tiles. Anyone reading ExplorerUnit or Monster has to open Level to understand what settling or sidestepping does. Rename these queries after the floor features they detect, update every caller and keep the behaviour exactly the same.

Right now, when ExplorerUnit.setAction takes action 5, it asks the board three things. If isBlocked is true (floor bit 0x10), the unit goes into mode 2 and dies through setAction(7). Otherwise, if the unit is not hidden, checkGoal toggles the gates on bit 0x20 and triggers refreshCurrent and updateNeighbors. Then onTile decides whether an exit is reached, and exitPending resumes the last action. moveLeft and moveRight call onTile too, to drop the sprite 5 px and switch to jump frames. None of those names says which feature of the floor is involved. "Blocked" is actively misleading, because the tile is not impassable: stepping on it kills the explorer.

I am renaming instead of adding wrapper methods or comments at the call sites. Wrappers would leave two names for the same check. Comments would drift away from the code. The new names are pressSwitch, isTrap and isExit. I also change the wording of the comments next to them: the bit-0x10 note in Level and the settling note in setAction now say "trap". No method body changes, so the bit tests, the tile 1/2 listener requirement and the control flow stay the same.

The other caller I must update is Monster, which calls checkGoal when its previous action was not 6. That becomes pressSwitch. I'll search the project for any remaining references to the old names. Behaviour tests should pin down three cases: a bit-0x10 tile still kills a settling explorer, a bit-0x20 tile still toggles gates for both explorers and monsters, and sideways moves onto exit tiles still apply the 5 px offset.